The pulse/fade animation in AnimationHelper drops its view from the set of currently animating views as soon as the animation starts, not when it finishes. As a result, code that checks whether a view is still animating gets the wrong answer while the pulse is still running. The view should stay tracked until the animation actually ends.

Today the fade method configures an ObjectAnimator with the given duration, a PulseInterpolator and repeatCount, calls start(), and then right away removes the view from animatingViews if it is present. start() returns immediately, so the entry is cleared while the animation is still playing. Anything that uses animatingViews to avoid starting a second animation, or to decide whether the view is busy, probably sees the view as idle mid-pulse. With a nonzero repeatCount that window can be long.

I'll attach an AnimatorListenerAdapter and move the containsKey/remove into onAnimationEnd, so cleanup follows the animator's lifecycle. A postDelayed based on duration times repeats would be fragile against cancellation and infinite repeats. onAnimationEnd also fires after cancel(), so a cancelled pulse still gets cleaned up. With infinite repeat it never fires, and the view stays tracked, which fits a view that is still animating. Where the entry gets inserted still needs a look. A test should assert the view is present in animatingViews right after start and gone after the animator ends.